The Excel file list can crash the app. If the user leaves the screen while the saved-files folder is still being read, the background load asks the fragment for its context and resources after the fragment has left, and the app fails. Even when nothing crashes, the file list is replaced from the background thread while the screen may be editing it, so the shown list can get out of step with the adapter. Leaving the screen mid-load should be harmless, and the newest-first list of non-empty .xls files should appear intact when the user stays.

Today `LoadFileList.doInBackground` does three fragment-bound things off the main thread. It assigns a new list straight to the `FileList` field. It builds `StorageUtils` from `getContext()`. It reads the folder name through `getResources()`. If the fragment is detached before the worker runs, `getContext()` returns null and `getResources()` throws. `onPostExecute` then goes on to toggle `mRecyclerView` and the empty view without checking whether the fragment is still there. The field swap is a problem too. The main thread works with `FileList` through the adapter, and it can see the background thread replace it and fill it part-way.

I'll make the task's result type `ArrayList<String>`. The background step builds a local list, filters for non-empty `.xls` names, sorts by `lastModified` using the sign-based comparator, reverses to newest-first, and returns the list. The `Context` is captured as a field of the task when it is constructed, which happens on the main thread while the fragment is attached. The folder name then comes from `context.getString`. In `onPostExecute` I return early when `!isAdded()`, and only after that check assign `FileList = files` and bind views. I could instead check `isAdded()` inside `doInBackground`, but that would still race with detachment, so I'm not doing it. Capturing the context once removes that race. The trade-off is that the task holds the context until the load ends, which is brief.

Since the field is no longer assigned until the first load finishes, I need to check whether anything reads `FileList` before then. If something does, giving the field an empty initial value would avoid a null. `AllFileFragment`, `PdfFragment` and `WordFragment` have the same task and get the same treatment, so all four fragments behave alike.

A test should pin two things down. First, a fragment detached while the load is in flight neither crashes nor touches its views, and the field keeps its previous value. Second, when the fragment stays attached, `FileList` ends up holding only non-empty `.xls` paths ordered newest-first. It should also reflect an empty folder by showing the empty-state view in place of the recycler.